PressFeedback's touch handler still calls Kotlin's Intrinsics helper to null-check the event and view, even though the class is plain Java. The Kotlin runtime dependency should be dropped from this listener, and touch behaviour should stay exactly as it is now.

Right now `onTouch` calls `Intrinsics.checkExpressionValueIsNotNull` on `motionEvent` at entry. In the branch where the press is active, it makes the same call on `view` just before `ViewUtils.isTouchInside`. Both are leftover Kotlin-style assertions. They add nothing in a Java `View.OnTouchListener`, where Android supplies the view and the event. If either were null, the following `getAction()` or `isTouchInside` call would fail anyway, just with a different exception. I'm removing both calls and the `Intrinsics` import. `Ref` stays because `this.pressed.element` still relies on it, so the Kotlin stdlib dependency is only reduced, not gone.

I'm not swapping in `Objects.requireNonNull` or explicit null guards. The framework contract already covers this, and the checks only produced assertion noise. The down/up/move/cancel handling and return values stay the same. A test should drive down, move-outside, move-inside and up events through `onTouch` and check that the results and feedback are unchanged.